The HMAC_DRBG class implements an interface named zd3 whose two methods are just a and b. Callers cannot tell which one generates output and which one reseeds without reading the Javadoc. Tests end up calling drbg.a(...) and drbg.b(...), which hides what they exercise. The DRBG contract should carry names that say what each operation does, matching the SP 800-90A vocabulary, so the class and its tests read plainly. Behaviour must stay exactly as it is.

HmacDrbg currently implements zd3. Its a(boolean, byte[]) fills the result array one MAC block at a time and returns the number of bits written. It throws IllegalArgumentException when the request exceeds 262144 bits, and returns -1 once the reseed counter passes 2^47. Its b(byte[]) pulls entropy from the entropy source and folds in the additional data. The class Javadoc has to spell out "a is generate, b is reseed", and comments inside a() refer to b() by that bare letter. The names themselves carry no meaning, which is the whole problem.

I will introduce a small interface, SP80090DRBG, with generate(boolean predictionResistance, byte[] output) and reseed(byte[] additionalInput), and have HmacDrbg implement it in place of zd3. a becomes generate and b becomes reseed. The internal call from generate when predictionResistance is true now goes to reseed(null). I am renaming rather than adding generate/reseed wrappers next to a/b, because two names for each operation would keep the confusion alive. The Javadoc and comments that mention b() get rewritten to say reseed(). Bodies, limits and return values do not change.

Every caller of a and b has to move over. The CryptoPrimitivesTest helper that seeds via b(nonceAndPersonalization), the comparison against the reference generator, and the limits test all need updating. Other users of zd3 probably exist and still need a look. The existing tests already pin the behaviour: 560 bits for a 70-byte request, output equal to the reference with and without prediction resistance, -1 past the counter limit, and the IllegalStateException from reseed at strength 512. They should pass unchanged apart from the method names.